The notice list fragment calls the host framework through short, unclear method names: k(), l(), g(...) and an overridden w(). That makes the code hard to read and review, and it breaks wherever the fragment base only offers the standard Android Fragment API. Other fragments in the app are being moved to the standard names at the same time. The notice list should do the same. It must keep working as before: the localized header, loading the notices, opening a notice with its arguments, and releasing references on teardown.

Today NoticeListFragment gets its context from k(), which it passes to InformationAdapter and to the CommonAsyncTask. It gets resources from l() to read R.string.title_notice2customers, both in onTransition and when the load finishes. It hands the selected notice to NoticeFragment through g(args). Its cleanup of notices and loadTask sits in an override of w(). Going by how each is used, these are probably getActivity(), getResources(), setArguments() and onDestroy(). The sibling fragments, PreOrderFragment and PersonalLoanFragment, are being switched to those standard names in the same way, so the base classes and the framework probably expose only the standard names from now on. Staying on the short names would leave this file out of step with them.

I could keep thin wrappers named k() or l() in DetailedListFragment so this file stays as it is. That would keep the unclear names alive, so I won't. I will call the standard methods directly. The bigger risk is the teardown hook. If w() was not really onDestroy, notices and loadTask would be released at a different point in the lifecycle. I still need to check that against the base class. super.onDestroy() has to stay the first call. getActivity() can return null once the fragment is detached, but both calls here happen during content inflation and the load, so the fragment is probably attached then.

A test should check three things. After a language change, the header shows the string in the new language. Selecting a row gives NoticeFragment an argument bundle whose "extra_notice_customers" entry is the chosen notice. onDestroy runs the superclass teardown and then sets notices and loadTask to null.